EventManager's static helpers, which the callback, task and listener classes use to reach its internal state, have opaque numeric names such as access$34400. Callers cannot tell what each one returns or does. The helpers need descriptive names so the event flushing and storage code can be read and maintained.

Right now ResponseCallback reaches EventManager internals through helpers named only by numbers. On a 403 status it iterates access$32400 to get the done callbacks and posts a RefreshTask for each on the main thread. On success it passes every pending JsonRecord to access$34400(...).store. Nothing in those names says that one returns the doneCallbacks list and the other returns the EventStore. Other classes are just as hard to follow: ScheduleCallback, RetryTask, CrashHandler, the event listeners, and the test that counts stored events.

I am renaming each helper after what it does, for example getDoneCallbacks, getStore, getHandler, isBatchFull and flushFailed. The bodies and signatures stay as they are, so behavior does not change. I am not replacing the static accessors with direct field access, because callers sit in other classes and the fields are probably private. Every call site has to change together, including EventsTest. A search for remaining access$ references is still needed. The existing tests, such as the stored-count wait, should keep passing unchanged apart from the renamed call.